The binding classes import TextBindingAdapter from several different packages and call ViewDataBinding.j, a name whose meaning is unclear. They should all use the single app.binding.adapters package and the readable mapBindings call, so the binding code compiles and stays consistent.

Right now CommentItemBindingImpl imports TextBindingAdapter from app.adapters. Its public constructor builds the bindings array through ViewDataBinding.j(bindingComponent, root, 4, null). Sibling classes use app.adapters, app.adapter, adapters or textbinding for the same adapter, so the adapter's home is inconsistent. The adapter is now settling in app.binding.adapters, and the j call has a readable counterpart, mapBindings. That call takes an extra argument before the views-with-ids map. For this class there is no include layout info and no id map, so I pass null for both and keep the count at 4. The existing comment about slots 0 to 3 stays accurate.

The same switch has to happen in every other binding class that imports the adapter or calls j. ListBinding and EditFormBinding keep passing their sViewsWithIds in the last position, with null before it. Other hand-written references to the old packages probably still need a look. A test should inflate the comment item and check that all four views come back from slots 0 to 3, non-null, and that text binding through the adapter still works.